On the home screen, when the guest user's file is missing, the guest section ends up showing the signed-in user's own lists instead of guest lists. When there is no guest user, the guest cell should simply stay hidden, so personal lists are never presented as guest data.

Right now, for any signed-in user who is not the offline guest, HomeController calls WishUser.loadWithID(API.guestID) and passes the result straight to ItemID.rootItemID. When no guest user file exists, loadWithID probably returns null. A null user given to rootItemID names the current user's own root. So guestRoot.loadList() succeeds and guestRootList fills with the user's own lists. The existing fallback only covers a failed load, where the list stays null and the guest cell is hidden, and this case never reaches it.

I'll load the guest user once and add a null check to the same condition, so guestRoot and guestRootList stay null and the cell is hidden. Catching this inside rootItemID would change its meaning for every caller that relies on null meaning "me", so the check belongs here. A test should sign in with no guest user file, add one of the user's own lists, and assert that no guest cell appears and the list is not shown under the guest section.